The submit dialog cannot tell the crew lead when a person's timelog is not ready. Today it stays silent when someone is still clocked in. It also stays silent when the schedule asks for full time allocation but part of that person's worked time is not assigned to job items.

Each timelog should report its own problems, naming the person. Each problem should come with a shortcut that opens the page where it can be fixed: the clock-in page or the time-assignment page. This lets the lead fix incomplete time before submitting instead of sending it as it is.

Timelog holds clock-in and clock-out data and several realm update helpers, but it has no way to describe its own problems. The submit dialog therefore has nothing to list for it. I'm adding a method that takes the Realm and returns a list of ValidationError. It finds the schedule by schedule_id and returns an empty list if the schedule is missing. It looks up the user's display_name and falls back to an empty string. Putting this on the model keeps the rules next to the fields they read. Rebuilding the logic inside the dialog would leave it scattered.

The checks follow an if/else-if order, so a timelog yields at most one error. If clock_in is set and clock_out is null, the person is still clocked in. That gives a Timeclock error whose shortcut calls setPage(R.string.title_clockin). Otherwise, when clock_in is set and schedule.require_time_allocation is true, I sum PhasesUser.seconds for this schedule and user, counting null as 0. I compare that sum with getFinalNumRoundedSeconds(schedule). Only a strictly smaller sum produces a TimeAssignment error, which jumps to title_timeassignment. Exact or over-allocation passes, and a timelog with no clock_in produces nothing. The messages go through b_2, a helper whose name is unclear. It probably formats a string resource with the name; I need to check that before relying on it. The two new string resources also have to exist.

Separately, ModelInstanceTracker is becoming generic over RealmModel, so rid must be typed ModelInstanceTracker<Timelog> to keep compiling. A Robolectric test in the style of the other realm tests should cover several cases. A still-clocked-in timelog gives exactly one Timeclock error. A timelog with an under-allocated sum gives a TimeAssignment error only when require_time_allocation is set. A fully allocated timelog and one with a missing schedule give no errors.